The secure-proxy grade book test client calls getSectionColumns with a bare literal 2 as the column-category argument, and it does so in four places. A reader cannot tell which category of columns is being asked for, and if the SDK's numbering of categories ever changed, the test would quietly start fetching the wrong set. The calls should name the category through the grade book SDK's published constant, so the intent of "all columns" is plain in the code. This matches the wider cleanup that replaces magic numbers with named values elsewhere in the platform.

TestSecureProxyGradeBookSDK exercises the grade book service end to end. It lists the section's columns and takes a column from them. It creates a new text column with a timestamped label, lists the columns again, later deletes a column and lists them once more. Every listing goes through gradeBookSvc.getSectionColumns(session, sectionId, 2). The third argument selects a column category, and 2 says nothing about which one it is. The test logic depends on seeing every column, including the one it just created, so the intent is clearly "all categories."

The SDK already exposes GradeBookSDKConstants in its utils package, next to GradeBookSDKUtils, which this file imports. I will use its COLUMN_CATEGORY_ALL constant instead of defining a local one in the test. A local constant would still duplicate the SDK's numbering and could drift from it. Referencing the SDK's own value ties the test to whatever the service actually interprets. I'm assuming COLUMN_CATEGORY_ALL equals 2 today. Before editing I need to confirm that in GradeBookSDKConstants, because if it doesn't, this becomes a behaviour change rather than a readability fix.

There are four call sites, one at each listing point, and all of them get the same substitution. Nothing else in the file needs touching beyond adding the import. The null and empty checks that follow each call stay exactly as they are, with the same RuntimeException messages. The same cleanup is happening elsewhere in the platform: a redirect token of 3 becomes a named homepage token, xmlVersion 5 becomes a serialization constant, and typeLevel 99 becomes a TYPELEVEL_ALL value. I'm not chasing further literals in this file beyond the category argument.

This is a test client, so the check is that it still compiles and behaves the same against a grade book. Each listing should still return the full column set. The freshly created text column should appear in the list that follows its creation. The listing after deletion should still find columns rather than hitting the "Cannot find any columns after deleting" error. Those outcomes hold only if the constant matches the old literal.